The colour-picker code in the class-editing fragment is hard to read because of its local names. The colour button is called `fab2`, the array of swatch ids is `colorFbs`, the loop capture is `finalI`, the tapped swatch is `color`, and the stored class colour is `cc`. These names say nothing about what the values hold, and the same picker logic in sibling fragments uses different names. I'd like descriptive, consistent names across these fragments so the colour-selection flow is easy to follow and maintain, with no change in behaviour.

Today the fragment wires the button with id `done2` to a dialog built from `choose_color_class`. It keeps an int array of the twelve swatch ids `R.id.color_0` through `R.id.color_11` and attaches a click listener to each swatch. When a swatch is tapped, the listener copies that swatch's normal and pressed colours onto `done2`, stores the position in `colorIndex`, and cancels the dialog. When a class is being edited, a second block reads the stored colour with `database.getClassColor(Lesson.editedClassId)` and uses it directly as an index into a second copy of the same array. It reads colours from a layout that is inflated but never shown, and sets `done2` and `colorIndex` the same way.

The logic itself is fine. The problem is the naming. `colorFbs` suggests floating action buttons, but it holds resource ids. `finalI` names a Java capture quirk, not what the value means. `color` holds a button, not a colour. `cc` hides the fact that it is a class colour that must fall in 0 to 11. The sibling import fragment already uses `colorBoxIds` and is moving to `swatchIndex` and `swatch` for the identical pattern. Using the same words here lets a reader move between the two fragments without translating.

I will rename only. `fab2` becomes `colorFab`, `colorFbs` becomes `colorBoxIds` in both places, `finalI` becomes `swatchIndex`, the `color` button becomes `swatch` in both places, and `cc` becomes `classColor`. The comment that says the stored colour is used directly as an index has to mention `colorBoxIds` instead of the old name, or it will point at nothing.

I could pull the duplicated id array into a shared field, or factor the "copy swatch colours onto done2" step into a helper, since the code repeats it twice. I'm leaving that for now. It changes structure, and the sibling fragments keep their own copies too, so doing it in one place would make this file the odd one out. A pure rename is easy to verify by eye. The `rootView.findViewById(R.id.done2)` lookups inside the listener also stay as they are rather than switching to the new `colorFab` variable, to keep the edit to naming only.

A couple of edge cases are worth keeping in mind even though I'm not changing them. `classColor` indexes the array with no bounds check, so a stored value outside 0 to 11 would throw. The comment already documents that expectation, and I keep it. The captured `swatchIndex` must stay a final copy of the loop variable so each listener records its own position. Renaming it doesn't change that. Because other fragments are renaming their own fields at the same time, such as `TableImportFragment.v` to `rootView` and `SummaryFragment.v` to `rootView`, I should check that nothing outside reaches into this fragment's locals. They are locals, so nothing should.

There is no behaviour to pin down beyond what exists. A test, or a manual pass, should confirm three things. First, opening the picker and tapping each of the twelve swatches sets `done2`'s normal and pressed colours to that swatch's colours and sets `colorIndex` to the matching position. Second, the dialog closes after the tap. Third, editing an existing class shows its stored colour on `done2` and starts `colorIndex` at that value. A successful compile plus that check covers the rename.